Several activities store their async request task in a field named mChangeBankTask, even where the task has nothing to do with changing a bank card. In the prepayment card company screen, for example, it fetches company data. Each field should be named after what it actually loads, so readers aren't misled.

In PrepaymentCardCompanyActivity, getDatas lazily builds a CustomerAsyncTask into mChangeBankTask and then calls excute on it. The field name looks copied from a bank-card screen, and the same name appears in UserCardsActivity and CreditLogActivity. I'll rename it here to mCompanyTask, since the task feeds setCompany. The null check, the lazy creation and the excute call all move to the new name with no change in behaviour. The loading message still reads "正在修改银行卡..." ("modifying bank card"), which is probably just as stale. I'm leaving the user-facing text for now and will revisit it separately.

This is a pure private-field rename, so I only need to check references inside this class. Along the way I'm also renaming the fields in the other activities and tidying small things there. One is replacing the -1 PopupWindow sizes with MATCH_PARENT in CreditLogActivity. No new test is needed. The project compiling, and the company list still loading once per getDatas call, is enough.